Callers that open the order tracking scanner have to assemble its arguments Bundle themselves, using the order number and shipping method keys, and then set the source screen separately. This is error-prone and easy to get wrong. Opening the scanner should take one call with the order number, the shipping method and the source screen.

Today OrderTrackingScannerFragment's companion holds only private constants: KEY_ORDER_NUMBER, KEY_SHIPPING_METHOD and the barcode dialog tag. Because the keys are private, any outside code that builds the fragment must either duplicate those key strings or rely on some other path that still needs a look. The source screen also has to be set through setSourceScreen after construction. I want one construction point that owns both the keys and the source screen. An operator invoke on the companion fits this: call sites read like a constructor call and still get the configured instance. The InAppsFragment companion is getting the same treatment, so the pattern stays consistent across screens.

Both strings are nullable and go into the Bundle as-is, so readers must keep tolerating null. The invoke has to call setSourceScreen, not just set arguments. Existing call sites probably need to move over to it. A test should check that the Bundle holds both values under the right keys and that the source screen is set.